The bookmark list view still types its bookmark data as `BookmarkModel2`. The bookmark view models now expose the shared list as `List<BaseBookmarkModel>`, and the MDM folder conversion builds items of that type. Because of that, this list binding no longer lines up with the `bookmarkList` field it observes. The bookmark list should bind to and react to changes in that list under the same model type the view models and the search binding now use. This keeps the bookmark screens compiling and updating when the list changes.

This binding class extends `BookmarkLayoutBinding` and watches several LiveData fields of the view model. Slot 2 in its change dispatcher casts the observed object to `MutableLiveData<List<BookmarkModel2>>` and hands it to `onChangeViewModelBookmarkList`. When `fieldId` is 0, that handler sets bit `0x4L` in `mDirtyFlags`. Inside the method that runs the bindings, the locals `viewModelBookmarkList` and `viewModelBookmarkList1` are declared as a LiveData of, and a list of, `BookmarkModel2`. `BaseBookmarkViewModel.bookmarkList` is now `MutableLiveData<List<BaseBookmarkModel>>`, so assigning it to these locals no longer fits, and the cast in the dispatcher names a type nothing produces anymore.

The fix is a plain type rename inside this file. I swap the import to `com.huawei.browser.model.BaseBookmarkModel` and update the cast, the handler's parameter type, and the two local declarations. I considered leaving `BookmarkModel2` in place with wildcards or casts, but that would put this binding out of step with the view model field, the abstract methods such as `isPresetFolder(BaseBookmarkModel)`, and the search binding. The search binding is getting the same rename. The dirty-flag bits, the case numbering and the `fieldId == 0` check all stay as they are, so the rebinding behaviour does not change.

Anything else that still refers to `BookmarkModel2` here, such as adapter or item-binder generics further down, still needs a look so that every use agrees. The layout XML that drives this binding probably has to be checked for type references too. A useful test posts a `List<BaseBookmarkModel>`, for example one built by `MdmBookmarkUtils.toBookmarkItems`, to `bookmarkList`. It should confirm that the binding marks itself dirty and passes the list to the recycler without a class-cast error. A second case posts an empty list and checks the empty-view state.